With a single photo, the collage editor does not open the way the template list presents it. The list offers two-picture templates for one picture, with the same picture in both cells, but the one-picture layout still draws its own single-cell arrangement, so the editor and the list disagree. One photo should open in the first two-picture template with the photo in both cells. Replacing that photo should update both cells. Cancelling the picker should show "Error, please try again" and leave the collage unchanged. On a device with no camera app, the camera button should just close the dialog.

PuzzleLayout1 extends PuzzleLayoutBase and defines its own arrangement per theme, with THEME_COUNT set to 1. PuzzleActivity probably still needs a look, but the intended behaviour is that it lists the two-picture templates for one picture and fills the second cell with the same picture. A one-picture layout with its own geometry cannot match what the list shows. It is the odd one out among the layouts.

I make PuzzleLayout1 extend PuzzleLayout2, so theme i of the one-picture layout is PuzzleLayout2's theme i. The class comment will say so, so nobody adds a separate one-picture arrangement again. The other option is a special case in PuzzleActivity that swaps in PuzzleLayout2 whenever there is one photo. That would leave a class whose geometry is never what the user sees, and every caller that builds a layout from the photo count would need the same check. Subclassing keeps the constructor and theme index the same for callers. THEME_COUNT keeps its declaration of 1, so only the first two-picture template is reachable from PuzzleLayout1. That matches "the first two-picture template". I still need to check how PuzzleActivity picks the layout for one photo.

Since both cells hold the same picture, swapping the picture in one cell has to update both, or the collage ends up half old and half new. Two other edge cases belong in the same scenario. A cancelled picker result should leave the piece as it was and show "Error, please try again". A device with no camera app should not start an activity from the camera button, and the piece dialog should still close rather than stay open doing nothing.

I add one test in PieceEditTest covering this path from start to finish:
- Open the activity with a single red photo and check that there are two pieces and that piece 1 is red.
- Tap piece 1 and open the album. Cancel the picker, then check the toast text and that piece 1 is still red.
- Pick a yellow bitmap through the album and check that both pieces turn yellow.
- Tap piece 0 and press the camera button. Check that no activity is started for a result and that the dialog is no longer showing.

The test needs assertFalse, assertNull and ShadowToast imported.